PayInitHelper still imports the pay-method model from an app-specific commons package (lib_commons), while the rest of the pay code already uses the payment SDK's models. Point this helper at the SDK's own model so the pay layer no longer depends on app-specific classes.

Right now hasEnabledMethod walks configResponse.getConfigList() and treats each element as PayMethod, imported from com.prirerex.lite.vibe.app.lib_commons.model.pay. It returns true as soon as an entry has a matching type and enable equal to 1. The helper already imports PayGroup from com.base.paysdk.pay.model, so the SDK package is the natural home for the channel model too. I am switching the loop variable to PayChannel from that same package. The null checks and the type/enable comparison stay as they are.

For this to compile, PayConfigResponse.getConfigList() must return a list of PayChannel. PayChannel must also expose public type and enable fields like PayMethod does. That probably changes along with this helper, but I still need to confirm it. Other users of PayMethod in the pay flow also need a look. A test should pin down that an enabled channel of the requested type returns true, and that a disabled channel, a different type, or a null config or list returns false.